The KDoc comments in the error-dispatch code are written in Chinese, while other files now carry English documentation. Contributors who don't read Chinese can't follow what the request-failure types and apiRequest do. These comments should read in English, and the meaning should stay the same.

This file wraps API calls for a VModel. ErrorDispatcher holds RequestError, which carries a code and an errorMsg. It also holds the sealed ErrorHandleResult with its Toast(type, content) case. Alongside sit the ToastType enum, with only DANGER, and the apiRequest extension. Each of these has a Chinese KDoc, and the neighbouring printer helpers and Sunmi wrapper are getting the same switch to English. So this is documentation only. No signature, default or behaviour changes.

The main point is faithfulness. The apiRequest comment says that a code other than 200 goes to errorHandler to decide how it is shown. Everything else, success or a request exception, goes to result. I'll keep that split exact and keep the [errorHandler], [result] and [content] KDoc links, so they still resolve. The @param tags for code and errorMsg have to keep their names. The longer apiRequest sentence is wrapped across two lines to stay within line length. No test applies. A build with KDoc checks would confirm that the links are intact.